When ExcelManager opens the template workbook, it never closes the FileInputStream it reads from. Every export therefore leaks a file handle, and on some systems the template file stays locked. The stream should be closed once the workbook is loaded, including when loading fails.

The method opens a FileInputStream on the template path and passes it to the HSSFWorkbook constructor. It then reads sheet 0 and row 1 for the field values. Nothing ever calls close on the stream. HSSFWorkbook reads the whole file into memory when it is constructed, so the stream is not needed after that point. The same holds if the constructor throws on a corrupt file: the stream is still left open.

My plan is to declare the workbook first, build it inside a try block, and close the stream in a finally block. That closes the stream on both the success and failure paths, and the rest of the method keeps using the work variable as before. A try-with-resources block would also do it, but it means moving the FileInputStream declaration. I would rather keep the edit small and not depend on the project's Java level. The surrounding method probably has other unclosed resources, such as output streams, which still need a look. A test should check that the template file can be deleted or reopened after both a normal export and a failed parse.